When a credential entry is saved, it can come in with its passwords hidden behind the empty-password placeholder, or as a brand-new entry with no placeholder at all. Restoring the stored passwords for such entries is fragile today. A new entry without a position gets matched against an unrelated stored entry, and an entry with no password can crash the merge. Loading the store also leaves the decoder open if reading fails. Saving and loading should work cleanly for all of these cases.

The merge step currently returns early in some cases and otherwise looks up a position with getPosition. When that returns -1, it falls back to picking the first later index whose entry carries no position of its own. That fallback makes sense only when the incoming Auth actually carries a placeholder to fill. For a fresh entry with no EMPTY_PWD anywhere, it would still look up an unrelated stored Auth. getPosition itself returns -1 when getPassword is null, and the later `getPassword(ui).indexOf(EMPTY_PWD)` would then throw a NullPointerException. So I add a guard before the fallback: if there is no position and no SSL placeholder, return the entry untouched. I also null-check the main password before comparing it with the placeholder.

The SSL check goes in a small helper, hasEmptySSL. It looks at the trust-store and key-store SSLAuth on a SimpleAuth and reports whether either passphrase starts with EMPTY_PWD. Other Auth types report false. The helper assumes a non-null SSLAuth always has a non-null passphrase. That probably holds, but it still needs a look. I chose this narrow check over reworking getPosition because getPosition's -1 is already relied on by the positional fallback.

In the load path, the XMLDecoder is closed only after readObject succeeds. The catch for NoSuchElementException and ArrayIndexOutOfBoundsException runs with the decoder still open. Wrapping the read in try/finally closes it on every path. Tests should cover three cases: a new SimpleAuth with a null or plain password saves unchanged, an entry with only an SSL placeholder still gets the stored passphrase restored, and a corrupt file still loads through the recovery branch.